ScreenConfigurator's lambda dispatcher refers to AndroidX lifecycle and kotlinx.serialization types through short, unclear names such as o0_2, r0_2, q6.c_2, se.a_2, ve.p_2 and ve.m_2. The same names appear in the pass verification, pass field parsing and serializer code. Nobody can tell from the code that these are the saved-state handle, the view-model creation extras or the JSON element types, which makes the view-model factories and the JSON descriptor hard to review. The code should name these library types by their real public names across the project, with no change in behaviour.

Today the `invoke` switch in ScreenConfigurator does several unrelated jobs. Cases 17 and 28 take the incoming node, cast it through Object to `q6.c_2`, pass it to `r0_2.b`, and wrap the resulting `o0_2` in `u6.a_2` or `w6.b_2`. Case 24 fills a descriptor builder (`se.a_2`) with five entries, each a deferred `ve.p_2` built around an `i0_2` of index 11 to 15. Case 25 reads a `Map.Entry<String, ve.m_2>` and writes out key, a colon, and the element's `toString()`. The logic is clear, but the types it works with are not, because these names say nothing about what they are.

I can work out what they mean from how they are used. The value that feeds a view-model constructor and comes from the factory's extras is the lifecycle `SavedStateHandle`. The helper that builds it is `SavedStateHandleSupport.createSavedStateHandle`, and its argument is `androidx.lifecycle.viewmodel.CreationExtras`. The builder that registers "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray" is a `ClassSerialDescriptorBuilder`. The wrapper around each lambda is the deferred descriptor from `JsonElementSerializersKt`. The map value in case 25 is a `JsonElement`. I can confirm each of these from the way it is used, so I am naming the library types themselves and not inventing local aliases.

I am leaving some names as they are, because the usage does not settle what they are: `i0_2`, `u6.a_2`, `w6.b_2`, `z0_2`, `t6.v_2`, and the `we.m_2.a` mentioned in a comment. The member call on the descriptor builder also stays as `a(builder, name, descriptor)`. Renaming it to `element` would change what the code binds to, and I have not checked that the signature matches. For the serialization types I use fully qualified names inline. That keeps the import block small and makes it clear at each use which package a type comes from. For the two lifecycle types I replace the imports, because they are used twice each.

The casts need care. The `(Object)` step before the `CreationExtras` cast has to stay, because `otherNode` is the raw Function1 argument. The generic cast on the map entry stays unchecked as it is today. The descriptor's element order has to stay exactly the same, since the comment in case 24 says the registration order is the order the descriptor exposes its elements in. Changing only the types keeps each `i0_2` index next to its name.

This renaming only makes sense if the whole project does it at once. PassVerifier parses manifests with the default `Json` and `JsonElementSerializer`, and checks for `JsonObject` and `JsonPrimitive`. PassFieldParser's `schema` field moves to `Json`, `parseBarcode` takes a `JsonObject`, and `parseFields` takes a `JsonElement` and checks for `JsonArray`, `JsonObject`, `JsonPrimitive` and `JsonNull`. LocalizedStringsSurrogateSerializer becomes a `GeneratedSerializer` built on `PluginGeneratedSerialDescriptor` and `Encoder`. Any other place that still uses the old names will stop compiling, so I still need to search the rest of the project for `ve.`, `se.`, `ue.` and `q6.c_2`.

A test should first check that everything compiles. It should then confirm that cases 17 and 28 still build their view models from a saved-state handle created from the extras. It should check that the JSON element descriptor lists its five element names in the same order, and that case 25 still produces the key:value form for a sample entry. On the verifier side, a regression check should confirm that non-JSON manifest text is still reported as NonObjectManifest, and that valid JSON that is not an object still leads to the AttributeValue path.